Repair-image task types are passed and checked as bare integers (0 for loading, 1 for saving) across several activities and listeners. Readers have to guess what each number means. I want these calls and checks to say "load" or "save" by name. The numbers on both sides of a call must keep matching.

In this activity, loadImage starts a RepairImageTask with a literal 0. onEventShowImageBitmap draws a result only when getRepairImageType() equals 0. The comments exist mainly to explain that the two zeros must agree. The same pairing of 0 (load) and 1 (save) repeats in the other activities and in the click listeners. One of those activities even names a parameter TYPE_CROP, which suggests a meaning the value does not have. I will name the values once on RepairImageTask, as TYPE_LOAD and TYPE_SAVE, and use those names at every call and comparison. Per-file constants would let the sides drift apart.

The numeric values probably stay 0 and 1, so behaviour does not change. RepairImage still compares against DEFAULT_MODE, and I want to check that it equals TYPE_LOAD rather than assume it. The other activities, the listeners and PhotoDisplayTask all need the same substitution. Some listeners also need an import of RepairImageTask. A test should confirm that a load started from this activity still produces a result that onEventShowImageBitmap draws.